The core JSON classes, including TypeAdapter, are tied to the project's own stream, tree and internal helper packages. They cannot work with Gson's JsonReader, JsonWriter and JsonElement. We want them to run on Gson's types so adapters plug straight into Gson. Reading and writing should also report I/O failures from the underlying stream to the caller, as Gson's own adapters do, instead of being impossible to declare.

Today TypeAdapter imports JsonReader, JsonToken and JsonWriter from json.stream and JsonTreeWriter from json.tree. Its abstract write and read declare no checked exceptions, and neither do the overrides in the nullSafe wrapper. Gson's JsonWriter and JsonReader throw IOException from calls like nullValue() and peek(). So once the imports point at com.google.gson.stream and com.google.gson.internal.bind.JsonTreeWriter, the wrapper no longer compiles. I could catch and rethrow inside nullSafe, but that buries real stream failures and breaks Gson's TypeAdapter contract. So I declare throws IOException on the abstract write and read and on both overrides. java.io.IOException is already imported. I also import Gson's JsonElement and JsonIOException, probably for the tree conversion helpers further down, which may wrap IOException. Those still need a look. The sibling classes get the same treatment: JsonPrimitive switches to $Gson$Preconditions and LazilyParsedNumber, and the number strategy takes Gson's JsonReader.

This widens a public signature. Every concrete adapter and every direct caller of read or write now has to declare or handle IOException. I still need to go through those across the project. nullSafe's behaviour stays the same: it writes a JSON null for a null value, and on reading it consumes a NULL token with nextNull() before returning null. Tests should pin down that round trip through Gson's writer and reader. They should also check that an IOException from a failing writer reaches the caller unchanged.